The per-activity record of service connections can be corrupted when binding and unbinding happen on different threads at once. The map can be read and written concurrently, so a connection may get lost or a list may be clobbered. Access should be consistent so every connection is released when its activity is unbound.

Right now the bind path looks up the list for the activity in connectionsByActivity. It creates a new ArrayList and puts it in if none exists, then adds the connection. unbindConnections removes the list for the activity and then iterates it to unbind each connection. None of this is guarded. Two binders for the same activity could both see null, and each would put its own list, so one connection drops out and is never unbound. A concurrent remove could also race with the put or the add, so a connection ends up in a list that is already gone. The map itself is probably not thread-safe either.

I'll synchronize on connectionsByActivity itself. The check, the create-and-put and the add all go in one block, so the three happen as a single step. The remove in unbindConnections goes in a block too. I keep the loop that unbinds each connection outside the lock. That avoids calling into the framework while holding it, and once the list is removed from the map no bind can still reach it. Making the map concurrent alone would not make get-then-put a single step, and it would not cover the add to the inner list. A test should bind from several threads at once and check that every connection is unbound.